Presenters across the approval screens check a server response for success by comparing getStatus() against a bare 0. The meaning of that number is unstated and repeated in every file. Success checks should read clearly and use one shared definition of "OK", with no change in behaviour.

Right now SupplierDispatchBillPresenter's handleGetArticleTypeSupplierList treats a response as successful when response.getStatus() == 0, and only then reads data.selectSupplierList into mArticleCategories. The same literal 0 is repeated in OrderListPresenter, InStorePresenter, WarehouseTransferPresenter, ApproveStatusTabSortPresenter and others. A reader has to guess that 0 means success, and if the server's success code ever needs to change, every copy would have to be found by hand. I'll compare against a named constant, StatusCode.OK, in the existing http.error package next to NetWorkError, and import it in each presenter.

This is a pure rename of the value. StatusCode.OK must equal 0, and the comparison should stay an int ==, so status handling does not change. Any non-zero status still falls through exactly as before. A small test should assert that StatusCode.OK is 0. Other files that still compare status with a bare 0 probably need the same treatment and are worth searching for.